The close-currencies fragment and several other screens still downcast subscriptions and lists by hand, even though the types are already known. These redundant casts add noise, hide type mismatches, and can trigger warnings. They should be dropped wherever the declared type already fits.

BaseCloseCurrenciesFragment is generic over T extends BaseCloseCurrenciesAdapter. Even so, it casts the result of getSubscription() and getOrCreateSubscription() to CloseCurrenciesSubscription before calling currencyBalances(). It does this both when it sets the adapter's balances and when it decides if the empty view or recycler is visible for the user. Since the subscription accessors probably return the fragment's subscription type now, these casts only repeat a type the compiler already knows. If a mismatch ever did happen, it would surface at runtime rather than at compile time. So I plan to call currencyBalances() directly on the accessor result and leave the cast-free form to the type checker.

The same cleanup fits other spots: OrdersFragment, WebDrivenFragment's subscription(), and the Kotlin container fragments. Casts on lists returned by pages(), legs() or supportedSearchableSecTypes() can go too, and any imports that become unused should be removed. The behaviour must not change. The project still needs to compile with no new unchecked warnings. A quick check that the close-currencies list and its empty view still render is enough to cover this file.